The home screen's background tasks are hard to read. Almost every line in their result handlers spells out the enclosing fragment's name before fields and methods such as the list adapter, the context, the database and the item factory helpers. The same handler mixes this style with unqualified references, so readers pause to wonder whether the two forms mean different things. The noise should go, so these handlers read as plainly as the rest of the code. This is part of a wider tidy-up across the list and activity base classes. Nothing the user sees should change.

Both task classes in HomeFragment are non-static inner classes. Their onPostExecute methods work almost entirely on the outer fragment's state. The promo task checks isVisible(), the adapter's row count and whether row 0 is a ScrollItem. It builds a replacement banner with createScrollItem, updates child 0 of the list view in place, and swaps the adapter entry. The shows task appends an error row when the result is null. Otherwise it may append a subscription row. On devices that are not low-memory it adds the "watching" channel, the "recent" channel and the featured header, then the show tiles, either one per row or packed into MultiColumnItem rows of getNumberOfColumns(). It always removes progressItem and calls notifyDataSetChanged at the end.

Nearly all of this is written as HomeFragment.this.adapter, HomeFragment.this.context, HomeFragment.this.createChannelItem and so on. The style isn't even consistent within one method. isSubscribed is assigned bare and then read back through HomeFragment.this.isSubscribed on the very next line. billing, createTvShowItem, getLanguageEnum and getListView are already used unqualified. That mix suggests a distinction that does not exist, and it makes the long insert calls wrap awkwardly. I want every reference unqualified so the logic is what stands out.

The one risk is name resolution. An unqualified name in an inner class binds first to locals, then to members of the inner class and its superclass, and only then to the enclosing instance. If a task class, or AsyncTask itself, declared something called adapter, context, database, progressItem, isSubscribed or isVisible, the bare name would quietly resolve to that instead. As far as I know AsyncTask has no members by those names, but I still need to check the task classes' own fields and the parameter lists of both onPostExecute methods. The file already warns that a local items list shadows a field of the same name. That is exactly the sort of trap I have to rule out for every name I unqualify. If any such collision turns up, that reference keeps its qualifier.

I am keeping the fragment's qualifier wherever a fragment reference is really needed rather than a member access. The other base classes follow the same approach: LanrarixActivity keeps LanrarixActivity.this where it passes the activity to CastPreference, and drops it only for restartActivity and the static logger. An alternative would be to make the tasks static and pass in the fragment explicitly. That would change structure and lifetime, and it goes beyond a readability pass, so I am not doing it here.

No logic should move. The visibility and count guards, the instanceof check on row 0, the null check on the child view, the low-memory branches, the flush of a partly filled final row, and the unconditional removal of the loading row all stay as they are. The sibling cleanups in the shared base classes are the same kind of work: createSubscriptionItem, createChannelItem, createEpisodeItem and onCreateView return their values directly, and LanrarixFragment.onCreate loses a redundant cast. None of them changes what these calls return.

Because the change is meant to preserve behavior, any test should capture the adapter contents after each handler runs. On a null result, the error row should come last and the progress item should be gone. On success, the row order should match for the not-subscribed case, the low-memory and regular device paths, and the empty and non-empty watching cases. Seven shows with three columns should give rows of three, three and one. The banner swap should happen only when the fragment is visible and row 0 is still a ScrollItem.